In the themes manager table, clicking a column header to sort can make actions act on the wrong rows, because the displayed order no longer matches the row indices used to find themes. Deleting themes can also leave the table stale. Actions should always hit the selected themes, and the table should refresh after deletion.

The table is already sorted through sortedTableModel, and every lookup into tableModel is meant to go through getUnsortedRowIndex, as the comment above the setup says. But the table also has setAutoCreateRowSorter(true), which probably puts a second JTable RowSorter on top. Once a header click sorts through that sorter, the view row indices no longer match what getUnsortedRowIndex expects, so selection-based actions like delete or archive can resolve to other themes. I turn the auto row sorter off so sortedTableModel is the only sorting layer. I don't try converting indices through the JTable sorter as well, because that would leave two sort orders competing. Header sorting then probably depends on sortedTableModel's own header handling, and I still need to check that it exists.

In the delete branch of the action handler, the ignoreEvents flag may be true when delete runs. In that case the data-set events fired during deletion are probably dropped, and the table is not updated. I save the current value, set it to false for the delete, and restore it in a finally block. That way an exception, which is caught and reported through Message.printError, cannot leave the flag changed. A test should sort the table, select a row, delete it, and check that exactly that theme is removed and no longer shown.